Several job tests keep the app running for a fixed time by repeating the same two lines: a deadline from the clock, then waiting until it passes. PushTest does it twice, and StartupCheckTest keeps its own helper. We want one shared, named way to do this so the tests read clearly and stay consistent.

In PushTest, two tests need the alarm to run for a while before they check that no extra notification appears. Each one computes `end` as the current time plus 1500 ms and calls `waitUntil` with a condition that is true only once the clock passes `end`. The reason is that `waitUntil` keeps the main looper and the answers from other threads moving, and we want that for a set time, not until some event happens. StartupCheckTest does the same thing through its package-private `settle()`.

I'll put one static helper, `runFor(what, millis)`, into `Steps`, which PushTest already extends. It keeps the same clock-based body and passes the label on to `waitUntil`, so a failure message still names what was being waited for. This is better than making StartupCheckTest's `settle()` shared, because that method hard-codes its label. Both PushTest calls keep 1500 ms and their labels, and the `notifications()` assertions stay the same. StartupCheckTest drops `settle()` and calls `runFor` too.